In RegisterFinalActivity, the field holding the user's phone number or email is called `tell`, which reads like a typo and hides that it can be an email address. PasswordSubmitTask reads it too. The name should say what the field actually holds, without changing any behaviour.

RegisterFinalActivity keeps the value from the previous screen in a package-visible field named `tell`. Its own comment says it is a phone number or an email. `index` 0 means register and 1 means reset password. PasswordSubmitTask reads `activity.tell` and sends it as "phone" for registration and as "contact" for reset. I'll rename the field to `contact`, which matches the reset parameter and covers both cases. This fits with similar renames nearby, such as `label` to `versionNo` and `money` to `points`.

The intent extra key "tell" has to stay as it is. The launching activity probably still puts the value under that key, and changing it on this side alone would quietly load null. The "phone" and "contact" request parameters also stay unchanged. Every other place that reads `activity.tell` needs updating, and I should search the project for any more. A check should confirm that both flows still post the same value they posted before.